In SettingsViewModel, `loading` and `logoutDone` are still plain `MutableLiveData` properties reached through Kotlin getters. Many other view models now expose such state as direct fields of the shared `androidx.lifecycle.t_2` holder. These two should match, so every caller reaches them the same way.

Today SettingsViewModel declares `loading` and `logoutDone` as ordinary Kotlin `val`s of `MutableLiveData<Boolean>`, so Java sees them only through `getLoading()` and `getLogoutDone()`. Sibling view models are being moved the same way. PasswordViewModel's `loading`, several EReceiptViewModel fields and MarketingConsentViewModel's flags become `@JvmField` properties of `t_2`. MobileNumberViewModel's `certified` and UserInfo2's `loginStatus` already use that type. I'll do the same for these two. I'll use the fully qualified `androidx.lifecycle.t_2`, as MobileNumberViewModel does, rather than add an import. The other fields stay `MutableLiveData` for now.

`@JvmField` removes the generated getters, so any Java or binding code that calls `getLoading()` or `getLogoutDone()` has to switch to field access. Those callers still need a look. Kotlin callers keep the same syntax. Any call that relies on `MutableLiveData` members, such as `postValue` or `setValue` from the logout or settings flows, needs checking against what `t_2` offers. A test should confirm that observers of `loading` and `logoutDone` still receive values when loading starts and stops and when logout completes.